Several of the hall and home screen tests check how things are drawn rather than what the screen shows. In the fairs-of-an-area test, this means painting the area bar's frame into a bitmap and checking it is partly see-through, and requiring native graphics mode to do so. These checks are fragile and slow. The tests should check only observable screen state: the rows listed and what is visible.

The test `showsTheFairsOfTheArea` runs under Robolectric's NATIVE graphics mode only so it can paint the foreground of `areaConditionSearchBar` into an 8×8 bitmap. It then asserts that the centre pixel's alpha is below 255. It also asserts that `date_change_button` has non-empty text. Neither check is about the journey the test names, which is that searching an area lists its fairs. The pixel check depends on the renderer and on how the drawable is built. It also forces the heavier graphics mode onto the whole test. The button-text check adds little to the row and visibility assertions already there.

I'll drop both trailing checks and the NATIVE `GraphicsMode` annotation. The test then ends at the list being `View.VISIBLE`. With `assertFalse` no longer used, its static import goes too. The test keeps pinning the row texts and the list's visibility. The same clean-up applies to the client list test. There the pink-fill pixel check becomes an `isSelected` check on the hall type views, which describes the ticked state without rendering. I should check whether anything else in these tests still needs NATIVE mode. I should also run the suite without it to confirm nothing else depended on native drawing.